The shared delegate list adapter only accepts a plain item diff callback. Callers therefore cannot control how list diffing runs, for example on which executor. Screens need to pass a full differ configuration so diffing behaviour can be tuned per list without forking the adapter.

Right now DelegateListAdapter takes a DiffUtil.ItemCallback<T> and forwards it to AsyncListDifferDelegationAdapter together with a fresh AdapterDelegatesManager. That means whatever defaults the base adapter builds from a bare callback are fixed for every caller. AsyncListDifferDelegationAdapter also has a constructor that takes an AsyncDifferConfig<T> with the manager. I'll switch the constructor parameter to that type and swap the import, so callers can build the config themselves, including the diff callback and possibly a background executor. I considered keeping both forms through a secondary constructor, but one entry point keeps the adapter simple. The parameter keeps its odd name DIFF_UTIL_CALLBACK. Renaming it would break callers that pass it by name, so I'm leaving it for now.

Every place that builds a DelegateListAdapter has to change, probably by wrapping its existing ItemCallback in AsyncDifferConfig.Builder(...).build(). I still need to find all of those. The delegate registration further down should not need touching. A test should check that submitted lists still reach the right delegates, and that a config with a custom executor actually gets used.